In the row editor, typing digits while the cursor-blink loop runs can corrupt input. The loop flips the editor back to insert mode at the same time a key press is reading and updating the multi-tap state. A repeated key press should then either cycle the character or start a new one, never a mix of the two. Typing should stay consistent whatever the timing.

Two threads touch the editor's multi-tap state. inputDigit reads insertMode, compares keyCode with lastKey, bumps keyRepeatCount and probably updates lastKeyTime. It runs on the key-event thread. The blink loop is a background thread. On each pass it checks whether lastKeyTime plus keyRepeatDelay is already before now and, if insert mode is off, sets insertMode to true. Nothing orders these two. The loop can flip insertMode after inputDigit has copied it into its local flag but before it finishes. The loop can also read a lastKeyTime that has not yet been refreshed and end a repeat sequence the user is still typing.

I will make inputDigit synchronized and wrap only the loop's check-and-set in synchronized (this). That keeps repaint() and the sleep outside the lock, so key handling never waits on the blink interval. Marking the whole run method synchronized would hold the lock for the entire loop. It would block input. The other method near the top that sets insertMode to true also needs a look, to see whether it needs the same lock. A test should pin down that pressing one key twice inside keyRepeatDelay cycles the character, and that a press after the delay inserts a new one.